When the phone is rotated while the add-purchase or add-payment bottom sheet is open, Android rebuilds the sheet with no listener, shop or transaction. Saving then goes through null references. After a recreate, the sheet should close cleanly, and the user can reopen it from the ledger.

FragmentAddPurchage takes its transaction, listener, shopId and shop through a four-argument constructor. It also has an empty no-argument constructor, and that is the one the framework calls when it recreates the fragment after a configuration change. The existing comment already warns that the listener and shop are used on success without null checks. So a recreated sheet looks usable but probably breaks when the user submits. FragmentAddPayment has the same shape, with addShopTransactionInterface as its callback.

Rebuilding the state would mean making Shop and the transaction parcelable and re-wiring a listener that belongs to the ledger, which is much more involved. Closing the sheet is the smaller fix. In onCreate, after setStyle, I dismiss when the listener is null, and I document this on both constructors. A test should rotate with each sheet open and check that it closes and does not crash.